The conversation screen still relies on in-house wrappers for three things: the toolbar's title bar (TitleBar), the fragment's contextual action mode (ActionModeHolder), and the task that saves an empty draft when the screen closes (DraftTask). These duplicate what AndroidX and our own chat task layer already provide, which means extra code to keep in sync and behaviour that differs from other screens. The conversation activity should use the standard support action bar and AndroidX action mode, and use the shared chat task for the empty-draft case. Behaviour must stay the same: no title, no up arrow, a clickable toolbar, and draft handling on exit unchanged.

Right now, toolbar setup in ConversationActivity calls setToolbar and then fetches a TitleBar through getTitleBar(). If that returns null it throws AssertionError. Otherwise it turns the title off with setTitleEnabled(false) and pushes the flags through applyDisplayOptions(). After that it enables the toolbar and attaches a ClickAdapter. When the activity is reused for another talker, it gets the fragment's actionMode as an ActionModeHolder and calls finish() on it if it is not null. On exit, a non-empty trimmed draft enqueues a ConversationTask. Otherwise it enqueues a DraftTask built with 1, a CallTaskManager(2) and the talkerId.

The wrappers sit on top of AndroidX, so the clean fix is to use the framework types directly. The activity already extends BaseActivity, which probably ends up as an AppCompatActivity. In that case setToolbar should install the toolbar as the support action bar, and getSupportActionBar() can replace getTitleBar(). I keep the null check and the AssertionError.

I need to confirm what applyDisplayOptions() actually applied. My reading is that it hides the title and does not show the home-as-up arrow. So I call setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false) explicitly. If the wrapper also set other flags, such as showHome or a custom view, I have to carry those over too.

The fragment's actionMode field has to become an androidx.appcompat.view.ActionMode. That means the fragment code that starts the mode, probably via startSupportActionMode, changes as well. The finish() call on reuse keeps the same meaning.

For the draft, the shared app.chat.task2.ChatTask should take the same arguments (1, CallTaskManager(2), talkerId). I still need to check that code 1 means "clear draft" there, the same as it did in DraftTask. Because the activity already imports TimeFormatter from app.chat.task2, I am probably fine writing ChatTask fully qualified, since it may clash with another ChatTask name. Once nothing else references them, the TitleBar, ActionModeHolder and DraftTask classes can be deleted. Their other callers still need a look.

Tests should check three things. First, after onCreate the support action bar exists and shows neither a title nor an up arrow, and the toolbar is enabled and clickable. Second, when the activity is retargeted to a new talker, an active action mode gets finished. Third, leaving with an empty or whitespace-only input enqueues the draft-clearing task for the right talkerId, while non-empty text still enqueues the ConversationTask.